Robolectric tests that run one after another in the same JVM leak app state into each other. Preferences already get cleared after each test, but other static state the app keeps does not. That includes the fast-click guard's last-click time and the many mutable statics in AppConfig (location, share, search and so on). Because of this, a test can pass alone and fail, or behave differently, depending on which test ran before it. Each test's app should start as a fresh app process would, with no prior click and default configuration.

The abstract test base currently creates a new Phone before each test. After each test it nulls PreferenceUtil's static instance through reflection, so the next app builds its own preferences. That is the only static it resets. AppUtil keeps lastClickTime, the wall time of the last click, in a static long. If one test clicks and the next test clicks soon after, the guard can reject the second click as too fast. AppConfig holds the app's working state in public static non-final fields, and whatever one test's app writes there is still present in the next test.

For lastClickTime, resetting to 0 is enough, since a fresh process has had no click. AppConfig has many fields, and more may be added later. Listing each one by name in an @After method would break quietly whenever a new field appears. I plan to snapshot the public static non-final fields once instead, in a static initializer of the test base. That runs when the class loads, before any test's app has started, so the values captured are the defaults. After each test I write them back. Final fields are skipped because they cannot change and cannot be set. getFields only returns public ones, so private statics, if AppConfig has any, would not be covered. That probably needs a check. The snapshot copies references, so a default that is a mutable object changed in place would not be undone. If AppConfig has collection fields, that also needs a look.

A test should prove isolation across the suite. One test sets an AppConfig field or clicks. A later test then sees the default value and has its own click accepted. I also tidy the existing reflection call to use the imported Field type.